When an interstitial fails to load and the server has enabled fallback ids, the app should switch the banner, native, interstitial and app-open ids to their Adx counterparts before reloading ads. It should also try a Unity interstitial unless one is already loaded. The failure handler still uses id names and a Unity flag that the shared settings and loader no longer provide, so this recovery path is broken.

The failure branch in InterstitialLoadCallback clears InterstitialLoader.interstitial. If AppConfig.useFallbackIds equals "true", it overwrites four ids (secondAdId, thirdAdId, firstAdId, fourthAdId) with fallback values and calls Application.instance.reloadAds(). It then loads a Unity ad when InterstitialLoader.unityAdLoaded is false. AppConfig now holds the ids by role: bannerAdUnitId, nativeAdUnitId, interstitialAdUnitId and appOpenAdmob, with bannerAdx, nativeAdx, interstitialAdx and appOpenAdx as their Adx counterparts. useFallbackIds is filled from the server's Adx field. The loader exposes unityLoaded, which NameSubmitClickListener already reads. The old names no longer line up with these.

I map each role to its own Adx value rather than guessing at the old numbered slots. I keep the comparison as useFallbackIds.equals("true"). All four assignments must finish before reloadAds() runs, so the reload uses the complete fallback set. The Unity guard should read the same unityLoaded flag the click handlers use, so a second load is never started. Other places that read the old names probably need the same renaming, and that still needs a check. A test should fail a load with useFallbackIds set to "true" and confirm all four ids equal their Adx values when reloadAds() runs. With "false", the ids should stay unchanged. A further case should confirm that no Unity load starts when unityLoaded is true.